KeyStyle no longer builds against the reworked helper layer. The shared utilities now expose drawable and color conversion as String extensions, and KeypadSettings' decoder has a new name. KeyStyle still calls the old top-level helper forms and the old KeypadSettings decoder. It should build again against those helpers and parse key styles exactly as before, with the same fallbacks to defaults.

Today KeyStyle reads its style JSON in a series of try/catch blocks. It decodes a key name through KeypadSettings and splits the paddings string into four entries, which it converts to pixels. It builds the image by passing the localized string to a top-level drawable(value, context). It builds textColor with toColor(value, context, localize). Each catch copies the matching value from `default`. Elsewhere, String.drawable(context) and toColor are now extensions, and the other KeypadSettings call sites use xorDecode. So these three spots no longer line up with the helpers. KeyStyle2 extends this class and already calls toColor in extension form, which is probably why the base class has to follow.

I'll switch to the extension calls and the renamed decoder and leave the logic alone. The localizing step still runs before drawable. The four-entry padding check and every default fallback stay the same. Other callers of the old helper forms probably still need a look. A test should check three things: a style with four paddings maps each one in order, a missing image key falls back to default.image, and a bad color falls back to default.textColor.